Several UI test classes each carry their own small helpers for the same jobs: reading the text of the latest toast, reading a TextView's text by id, and finding a stored user by mobile number or an item by id. The copies differ slightly. The account test's toast reader, for instance, only works when the toast has a custom view with a particular text id. Tests should share one way of doing each of these things, so every test reads toasts the same way and looks users up exactly as the fake backend does.

Right now the account test has two private helpers. `toast()` takes `ShadowToast.getLatestToast()`, pulls its view and casts `findViewById(R.id.toast_text)` to a TextView. It returns null when there is no toast or no view, but it would fail on a toast shown without that custom layout. `byMobile()` walks `backend().store.users.values()` and returns the first JSONObject whose "mobile" matches. The profile test has its own `toast()` that takes the first of `TestSupport.texts` from the toast view. The profile, my-tab, person-page and dynamic-detail tests each define their own `text(activity, id)`. These are the same idea written several times, and the toast readers already disagree on how to find the message.

`TestSupport` already has `lastToast()`. It returns `ShadowToast.getTextOfLatestToast()` when there is no toast or when a plain text toast was shown, and it probably falls back to reading the toast's own view otherwise. That covers both the Toasts helper with `toast_text` and blankj's ToastUtils, so I'll point the account test's two toast checks at it: the bad-phone message and the "验证码错误" wait. I'd rather not make `lastToast()` look up `R.id.toast_text` as a special case, because the general path already finds the text. The user lookup belongs next to the fake backend's account routes, since those routes probably need the same mobile-number search for login and registration. A static `AccountRoutes.byMobile(store, mobile)` lets the tests and the routes share it instead of keeping a test-only copy. Along the same lines, `text(Activity, int)` moves into `TestSupport`, and the profile test's `find` over an image array gives way to `Store.byId`.

Edge cases to keep: the refusal test asserts `byMobile` returns null for an unregistered number, so the shared lookup has to return null on no match rather than throw. The toast check for the bad phone number runs synchronously after the click, so `lastToast()` must give back the text of a toast shown through the custom view, not null. Once the private helpers are gone, the `TextView` import falls away in the account test and several others. The profile test also loses `ShadowToast` and `JSONArray` and gains a `Store` import. The person-page and dynamic-detail tests need the static `text` import.

The tests themselves are the check. The login and register cases still have to find the new user by mobile and match its id to the broadcast uid. The refusal case must still see both toast messages and find no user created. The profile toasts, "请选择聊天能力" and the avatar message, must read the same through `lastToast()`.